The parameter names in the AlertMessageDisplayConfigContact interfaces say things the methods do not mean. gotoCompleteVideo takes "position" and "sendtionName", loadPicture takes "identify" and "index", goCloudStore takes "iotId", and uploadANSPlayBackLog takes "success". showSettingEntry takes "gone" while the view treats it as show or hide. Anyone implementing or calling these contracts has to read the code to learn what each value is, and a flipped name like "gone" invites a wrong boolean. The names should state what each argument really carries, and the presenter should use the same names.

The contract interfaces declare the methods that the presenter and view implement. Several of their parameter names do not match how the values are used. gotoCompleteVideo's first int appears to be a timestamp rather than a list position, and its third argument is a message display tag, not a "sendtionName". loadPicture seems to take a path and a channel. goCloudStore takes a refer type, not an iotId. uploadANSPlayBackLog's flag says whether the log is for a replay, not whether something succeeded. configAfterSurfaceCreate uses the field-style name mRenderPipe, and configDisplayAspect uses mWidth and size for what is really a type plus variadic args. showSettingEntry(gone) reads as the opposite of its intent. I am inferring these meanings from the implementations and callers, so each one still needs a look before I commit to the new name.

I only rename. Java parameter names do not affect overriding or dispatch, so behavior cannot change, and implementations compile either way. I also align the presenter's configAfterSurfaceCreate, renaming render to renderPipe so it matches the contract. I update the configDisplayAspect javadoc so it refers to args instead of size, and it keeps its warning that the varargs may be empty.

The risky one is showSettingEntry. The name flips from gone to show, so I have to check every caller and the view implementation. Each should pass true when the setting entry should be visible and hide it otherwise. If any caller passes a "gone" meaning, the new name would mislead the next reader, and that caller needs fixing separately. Other implementers of the interfaces probably deserve the same renames. A compile check covers the rest, and any existing presenter tests for surface configuration should still pass unchanged.